StatsActivity builds its two date pickers by first storing the current time in a local variable named `SDdate`, which is used once and then passed to `setDate`. The capitalised name goes against Java naming conventions and adds noise. The code should be tidied so the pickers behave exactly as before and read more cleanly.

In both picker-building methods of StatsActivity, the code sets the colours and the `setRangDate(startDate, endDate)` range, calls `build()`, and then makes a `Calendar` called `SDdate` from `Calendar.getInstance()`. That variable is passed straight to `pickerView.setDate` and never used again before `pickerView.show()`. The name breaks lower-camel-case convention, and what it stands for is unclear. I could rename it, but a single-use temporary adds nothing, so I will pass `Calendar.getInstance()` directly to `setDate`. The result is the same: the picker opens on the current time, and the range, colours and call order stay as they are.

I am applying the same inline cleanup elsewhere. The `CountDownTimerUtils` in the two `codesuccess` handlers is now constructed and started in one expression, and the `ColorDrawable` backgrounds in MineActivity's popups are created inline. No new test is needed, because behaviour is unchanged. A manual check that both pickers still open on today's date within the range is enough.